Two cleanup bugs on the welcome screen. When a splash ad loads but is not going to be shown, the freshly loaded ad is never destroyed, and a previously stored ad may be destroyed in its place. Leaving the screen also leaves the countdown timer running. Each rejected ad should be released, and the timer should stop when the screen goes away, so nothing leaks or fires late.

In the load callback, when the condition to show fails, the else branch calls splashAd?.mediationManager?.destroy(). In that branch splashAd has not been assigned csjSplashAd. So the call either does nothing, when splashAd is null, or destroys some earlier ad that may still be in use, while the ad just delivered is never released. The fix is to destroy csjSplashAd itself. I will not assign it to splashAd first and then destroy it, because that would overwrite the field and drop the reference to any earlier ad.

onDestroy currently destroys the unclosed splash ad but never touches countDownTimer. A running timer can still tick or finish after the fragment is gone and reach views or navigation. I will cancel it and set it to null next to the existing ad cleanup. The safe-call keeps the case where no timer was ever started working. A test should check that a rejected ad gets its own destroy call and that the timer does not fire after the fragment is destroyed.